The board-image fetcher still calls the board renderer through the `AppUtils` object. That rendering helper is now reached as a top-level function in `app.util`, so this call site needs to follow it. Otherwise the fetcher no longer builds, and board thumbnails stop loading.

In `loadData`, the kind 0 branch casts `source` to `Game` and calls `AppUtils.renderBoardBitmap` to get a bitmap. It compresses that bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and wraps the bytes in the `inputStream` it hands to Glide. The only link to `AppUtils` in this file is that one call and its import. Once the renderer lives as a top-level function in `app.util`, the qualified call no longer resolves.

The fix is small. I swap the `app.util.AppUtils` import for `app.util.renderBoardBitmap` and call the function bare. The cast, the compression and the stream handling stay exactly as they are. I'm not adding a shim on `AppUtils`, because other call sites are being moved in the same sweep. Other branches of `kind` are probably untouched, but I still need to check that nothing else here used `AppUtils`. A useful test loads a `Game` with kind 0 and checks that the callback receives a non-empty, decodable JPEG stream.